The podcast episode card holder still depends on the old `ui.view` helpers: `hide`, `show`, `loadImage`, the `visibilityFor` Boolean extension, and an extension-style `formatDuration` call. The podcast screens are being moved onto the `app.ui2` view helpers and the reworked recycler factory. This holder should use the same helpers as the rest, while showing remaining time, completed badge and explicit badge exactly as it does now.

Right now `PodcastEpisodeViewHolder` imports `hide`, `loadImage`, `show` and `visibilityFor` from `ui.view`. It formats the episode length with `formatDuration()` called as an extension on the Long. Blank text is kept for a missing or non-positive length by `takeIf { it > 0L }`. Visibility of both badges comes from `visibilityFor()`. In the `app.ui2` helpers the Boolean-to-visibility extension is probably `toVisibility`, and `app.time.formatDuration` probably takes the duration as an argument rather than acting as an extension. So I swap the imports, wrap the length in `let { formatDuration(it) }`, and rename the visibility calls. A thin local wrapper around the old names would be the other route, but it only delays moving to `app.ui2`.

The null handling has to stay the same. `showDivider` defaults to false before conversion. A null `isPlaying` falls back to `View.GONE`. A zero or null length gives an empty string. I still need to check that `toVisibility()` maps false to GONE rather than INVISIBLE, as the old helper did. The factory is moving to the generic `ViewHolderFactory` interface, and its callers and the other holders need the same import sweep. A test should bind models with zero, null and positive lengths and with null and false badge flags, and check the text and visibilities.